Across the app, RxJava and Retrofit types show up under unclear single-letter names. Examples are `h` for the observable type and `f`/`t` for the HTTP annotations. This makes signatures like `requestPage` in TopicListFragment hard to read and maintain. They should use the real library types so the code is readable and builds against the actual libraries.

Right now TopicListFragment imports `io.reactivex.h`, and its `requestPage(int page)` override returns `h<BaseTopicEntity>`. The same alias runs through the whole data layer. `BaseApiService.applySchedulers` takes and returns `h<T>`, so every service method returns `h<...>`. TopicGameFragment and RankSubTabFragment use it too. Because `requestPage` is an override, its return type has to match whatever BaseTopicFragment declares. I can't change one file alone. The base class, the services and the sibling fragments have to move together, or the overrides and call sites stop compiling.

I'm doing a straight rename to `io.reactivex.Observable` and leaving behaviour alone. That includes the existing comment noting that topicId stays -1 and is sent to the service as is. The body of `requestPage` isn't touched. I'm not adding a wrapper type or typedef, because that would just keep an extra layer between readers and the real type. BaseTopicFragment and any other callers of `requestPage` still need a look so their declarations line up. A full compile is the main check. A fragment test that confirms `requestPage` still produces the same request would pin down that nothing changed.